The report flows keep each platform's report company ID, and sometimes its report key, in global AppState fields whose names describe addresses: geoHash, countryCode, streetCode, provinceCode, districtCode, addressDetail and streetName. Nothing in those names says which platform's record they hold. That makes the Guangdong, Guangxi, Jiangsu, Anhui and national report code hard to follow. It also invites a clash if someone later uses one of these fields for real location data. Each field should get a name that states which platform's report ID or key it holds. Behaviour stays the same.

Right now the Jiangsu form saves the new reportCompanyId into AppState.streetCode after a successful save, where the "200" check compares text through optString. In edit mode it sends that same field back as reportCompanyId to update-report-company-js. The load path, loadReportCompany, sets geoHash, countryCode or streetCode depending on reportType. The Guangdong/Guangxi form and SelectReportPlatFormActivity use the same fields in the same way. The Anhui preview reuses districtCode for the key and provinceCode for the ID, and the national preview reuses addressDetail and streetName. The code works, but only because every reader and writer happens to agree on these misleading names. The comments in the Jiangsu form even have to explain that streetCode holds the report id.

I am renaming the AppState fields themselves instead of adding new fields next to them. Keeping the old fields would leave two places for the same value and make it unclear which one is current. The new names are guangDongReportCompanyId, guangXiReportCompanyId, jiangSuReportCompanyId, anHuiReportCompanyId, anHuiReportKey, nationalReportCompanyId and nationalReportKey. The initial values stay as they are: the renamed fields that started as "" still do, and the national pair stays uninitialized. That way any null or empty check elsewhere behaves the same. Because the rename breaks compilation at every old use, the compiler will find the remaining readers. That probably includes the preview screens such as AutoReportPreviewGuangDong and AutoReportPreviewAnhui, which need a look. I also need to update the comments and the class doc on the Guangdong activity that name the old fields.

This is a pure rename, so tests should pin down the round trip for each platform. For Jiangsu, a save stores the returned ID and a following edit sends it back as reportCompanyId. Loading with reportType "guangdong" or "guangxi" should write only that platform's field. The select-platform screen should set the matching key and ID before it opens each preview.